The element labeler still depends on the old ParserFunctions.TypeDescription shape, with its type and name fields. The parser helpers are being consolidated under Digests, and field lookups now record type descriptions there. The labeler needs to accept those descriptions so decoding error labels keep working. It also needs to stop being public API.

Today ElementLabeler is a public object that implements a function from ParserFunctions.TypeDescription to String. describe reads element.type.canonicalName and element.name and formats them as "[name]::canonicalName". It falls back to "unknown" when canonicalName is null, which happens for local and anonymous classes. The recording helpers now add Digests.TypeDescription entries to the backtrace, so the labeler has to take that type. Its class field is classOut and its name field is description. Those property names are unclear to me, but I keep the label format and the null fallback exactly as they are.

I am also making the object internal. It is an implementation detail of decoding errors, and every caller is inside the SDK. Callers that pass the labeler as a function value still need a look. So does anything that imports ParserFunctions directly. A test should check that a String field gives "[id]::java.lang.String", and that an anonymous class gives "unknown".